The running application offers a ManagedExecutor for context propagation, but nothing can get a ThreadContext from the container. Any bean, or any library code it pulls in, that injects or looks up org.eclipse.microprofile.context.ThreadContext or SmallRyeThreadContext fails to resolve. I want a ready-to-use ThreadContext available from the container under both of those types. It should carry over all of the available contexts, and an application that declares its own ThreadContext must still be able to replace it. Without this, code that wraps work with the current context cannot run at all.

Today the components provider registers a synthetic SmallRyeManagedExecutor as an application-scoped default bean, exposed as both SmallRyeManagedExecutor and ManagedExecutor. Nothing is registered for ThreadContext. The executor is only half of what MicroProfile Context Propagation offers, so an injection point of type ThreadContext has no candidate and fails. The fix is to register a matching ThreadContext bean next to the executor.

I could copy the executor's form with synthetic(...), but that would probably still need a separate creator for the instance. Instead I plan to use a ProvidedBean with a supplier that calls new SmallRyeContextPropagationProvider().getAllThreadContext(). That yields the same all-contexts ThreadContext the Quarkus extension would normally produce, and it keeps the construction in one lambda. The bean will be named after SmallRyeThreadContext and declared on SmallRyeContextPropagationProvider. Its types will be SmallRyeThreadContext, ThreadContext and Object, and it will take ProvidedBean.withDefaults on an empty qualifier set, which I expect to supply the default qualifiers. I will use Singleton rather than ApplicationScoped, because a ThreadContext built once and shared needs no client proxy. It will be marked asDefaultBean, like the executor, so a producer of ThreadContext in the application takes precedence and there is no ambiguity. I need to add imports for SmallRyeContextPropagationProvider, SmallRyeThreadContext and ThreadContext. I should also check that the context-propagation runtime dependency that provides SmallRyeContextPropagationProvider is really on the classpath.

One edge case is when the supplier runs. If the context providers are not yet set up when the singleton is first created, the ThreadContext could capture less than expected. It is worth confirming that the lookup happens after application start. A test should start the application, look up ThreadContext from the Arc container, and assert that it resolves, that it is a SmallRyeThreadContext, and that two lookups return the same instance. A useful further check is that a runnable wrapped with contextualRunnable, run on another thread, still sees the active request context.